LoginBonusView's login listeners are wired to the wrong types. LoginEventListener holds a LoginEventHolder and expects an account.LoginEvent, but the view registers for BookTable and hands in itself. Login listening should be tied to LoginBonusView and LoginInfo so registration, owner and cast agree.

Right now LoginEventListener keeps a LoginEventHolder from the vendor core package and casts every incoming object to account.LoginEvent. It logs under LoginEventHolder.TAG. LoginBonusView, meanwhile, registers LoginEventListenerA and LoginEventListenerB against BookTable.class and passes itself as the owner. The owner type, the registered class and the cast target all disagree. A delivered event would likely fail the cast, and the constructor does not accept the view that actually creates it. The fix is to make LoginBonusView the owner type, cast to LoginInfo, and log with LoginBonusView.TAG, which the view already exposes as a public constant.

I keep the field name loginEventHolder and the body structure as they are, and change only the types. LoginBonusView also has to change: it should register against LoginInfo.class and construct this listener plus a sibling observer with the same shape in place of the A/B pair. A test should register through the view, post a LoginInfo, and check that the cast succeeds and the log uses the view's tag. A null event should return normally.